The followed and fans lists can crash the app. This happens when the server replies arrive after the user has put the app in the background or left the screen. The lists should still appear once the user returns. Replies that land on a screen that is already gone should be ignored without crashing.

In FansListFragment, setListUI builds a ConversationListFragment from the reply's imid list. It sets the list URI from the package name and replaces contact_layout_follows through the child fragment manager with a plain commit. That commit throws if the activity has already saved its state, which is exactly what happens when the reply comes in while the app is stopped. If the fragment has been detached, getChildFragmentManager and _mActivity are not usable at all. AttentionListFragment has the same shape and needs the same fix.

I return early when isAdded() is false, so a left screen simply drops the reply. I switch to commitAllowingStateLoss rather than deferring the work myself. Losing the transaction across a state save is acceptable because init probably requests the list again when the view is recreated. That still needs a check. A test should hold the replies on a TestScheduler, stop the activity, then release the replies and resume, and expect two ConversationListFragments. It should also release replies after the user backs out of the screen, and nothing should throw.